The date-day class is hard to read and review. Its Calendar calls pass bare field numbers such as 1, 2, 6, 11 and 14, so several comments exist only to explain which field each number means. Some parameters are named `millis2` for no clear reason, and `str()` hardcodes its "yyyy-MM-dd" pattern. I want the class to read clearly on its own, with named Calendar fields, plain parameter names and the shared date pattern, without changing any date arithmetic or formatting.

Today every Calendar access in this class uses a raw integer field id. `plusDays` calls `calendar.add(6, offsetDay)`, the month, week and year helpers use 2, 3 and 1, `calendar()` sets fields 1, 2, 5 and 11 through 14, and `dayStartMills`, `dayEndMills`, `time()`, `offsetDay`, `getWeekStartDay`, `isWeekStart` and the week-offset method all do the same with 1, 3, 4, 6, 7 and 11 to 14. Comments like "Field 6 is DAY_OF_YEAR" exist only to decode those numbers. In the constructor, in `from(long)` and in `equals(long)`, the parameter is called `millis2`. The reason for that name is unclear, and it reads like a typo.

Nothing is functionally wrong. The cost is comprehension. The week-offset condition compares fields 3, 4 and 6 across two calendars, and the reader has to translate each one before they can check its logic. I'm replacing every literal with the matching `Calendar` constant: YEAR, MONTH, WEEK_OF_YEAR, WEEK_OF_MONTH, DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. In `java.util.Calendar` these constants have exactly those integer values, so the compiled behaviour is identical. That is why I'm doing a direct substitution and not moving the code to a different date API. Such a move would risk subtle changes in clamping and week rules that the comments deliberately document.

I'll keep the comments that carry real meaning: the rollover note on day addition, Jan 31 plus one month clamping to the end of February, Feb 29 plus a year becoming Feb 28, the 0-based months, and the note that `set(y, m, d)` keeps the clock time. I'll drop only the "Field N is X" fragments, since the constant names now say that. The week-start Javadoc should still explain that DAY_OF_WEEK counts Sunday as 1 and that the offset wraps into 0..6.

Renaming `millis2` to `millis` makes the parameter shadow the field. In the constructor, `this.millis = millis` still assigns the parameter to the field. In the instance method `equals(long millis)`, the body builds `new DateDay(millis)`, which refers to the parameter, and that is what is wanted. The static `from(long millis)` has no field to collide with. The public signatures don't change, so callers are unaffected.

In `str()` I'll use `TimeUtil.PATTERN_YMD` in place of the literal "yyyy-MM-dd". Since no other file changes with this, I'm relying on that constant already existing in TimeUtil. I still need to confirm that it holds exactly "yyyy-MM-dd", because any difference would change every cached `dateString`.

Tests should pin down that behaviour is unchanged. `plusDays` across a month and a year boundary keeps the time of day. The month helper on Jan 31 lands on the last day of February. The year helper on Feb 29 gives Feb 28. `dayStartMills` and `dayEndMills` hit 00:00:00.000 and 23:59:59.999. `time()` returns the right hour, minute and second. `str()` yields the "yyyy-MM-dd" form. The week-start lookup with Monday as first day on a Sunday steps back six days. The week-offset method should be checked both within one year and across a December/January boundary, where it falls back to dividing the day distance by 7.